The game activity's autosave Runnable field is named sessionCheck, but it does not check the session. It holds the AutoSaveTask that saves every 30 seconds. The misleading name makes the onResume/onPause scheduling harder to follow. The field should carry a name that says what it does, with behaviour unchanged.

Today BaseGameActivity holds one Runnable field, sessionCheck, set to a new AutoSaveTask(this). onResume posts it to mainHandler with a 30000 ms delay. onPause removes it, but only when a session was found. AutoSaveTask then reposts activity.sessionCheck at the end of each run. The name suggests some validation of the session, while the field only ever holds the autosave task. Anyone reading onPause could wonder what "session check" is being cancelled. I rename it to autoSaveTask, so the field name matches its class and the comments that already talk about autosave.

The field must stay one instance per activity, because removeCallbacks matches by identity. That is why I only rename it and do not build a fresh AutoSaveTask at each post site. AutoSaveTask reads the field directly, so its reference and its comment have to change at the same time. Other references to the field probably exist and still need a search. Tests should confirm that posting after onResume and removal in onPause still stop the repost cycle.